The API result wrapper has its two cases backwards: errors such as "No Internet Connection" or "Network Error" arrive as Success, and fetched YouTube and WordPress content arrives as Failure. Every screen has to remember the inversion to react correctly, which is confusing and makes bugs likely. Success should carry fetched data and Failure should carry an error message and status code, everywhere.

In FragmentYoutube, both `when` blocks over the results treat `ApiResult.Success` as the error case. That branch calls hideLoading, checks `diComponent.contextManager.isConnected()` and shows the offline state view. `ApiResult.Failure` is treated as the data case, reading `pageInfo?.totalResults` and `nextPageToken` from `it.value`. The fragment is only matching what YoutubeViewModel posts: errors as `Success(message, code)` and bodies as `Failure(response, selectedTab)`. The same inversion runs through the WordPress list and detail paths and their view models. I could leave the meaning alone and add comments, but then every new observer inherits the trap. So I am flipping producers and consumers together and removing Failure's value-carrying constructors, so that data cannot be wrapped as a failure again.

The YouTube data results stop passing `selectedTab`, so I need to check whether anything read the tab from the result. Offline and exception errors keep code 1 where they had it, and the playlist error path still posts on channelResponses.

A test should pin down two cases. A Failure with code 1 while offline shows the error view after hideLoading. A Success sets totalResults and nextPageToken, including when the value is null.